In SongActionDialogs, the adapters in the share dialog and the copy dialog are both named folderAdapter. Neither has anything to do with folders. One holds the share option for a song's sound file and the other holds the song fields that can be copied. Anyone reading or changing these dialogs is led to think folder browsing is involved and has to check what each adapter really contains. The adapters should be named for what they hold. Dialog behavior, titles, items and listeners must stay exactly as they are.

In the share flow, a FormatAdapter is built over soundFile, a list containing one NameCount with the paylas_sesdosyasi string. When showFileOnly is set, that adapter goes into a MaterialDialog titled paylas_soru. Its listener is attached after show() so the lambda can capture shareFilesDialog and call onShareListItem. In the copy flow, a CategoryAdapter is built over sarkiArray, whose entries include the album when it is not null, not MediaStore.UNKNOWN_STRING and not empty. It backs a dialog titled kopyalamasoru, and its listener calls onCopyItemSelected. Both variables are called folderAdapter. The name is misleading, and it also suggests the two are the same kind of object when one is a FormatAdapter and the other a CategoryAdapter.

I'll rename them by purpose: fileAdapter for the single sound-file share option and copyAdapter for the copyable fields. Each variable is local to its own method, so every use, meaning the constructor, the .adapter(...) call and the setListener call, sits in one method and the rename touches nothing outside it. I considered also renaming the dialog variable in the copy method, which is called shareFilesDialog even though it is a copy dialog. I'm leaving it alone to keep this change limited to the adapters. The else branch of the share method builds its own dialog, probably from textList, and it never referred to folderAdapter, so it needs no edit.

This is a pure rename with no behavioral change. Test coverage can stay as it is. A manual check that both dialogs still open, show their items and dismiss through their listeners is enough, along with making sure the build compiles with no leftover references to folderAdapter.